Several fragments pass bare numeric literals to Android APIs where named framework constants exist: a 0 as the list selector color, 0 as a Toast duration, 0 as a ViewPager scroll state. Readers have to know what each number means. Replace them with the named constants so the intent reads directly, with no change in behavior.

In MyTopicFragment the list view's selector is set to a ColorDrawable built from the literal 0. That means "fully transparent, no pressed highlight", but only to someone who knows 0 is ARGB zero. I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. The drawable, the over-scroll mode and the pull settings stay as they are.

The same cleanup applies elsewhere. Toast.makeText calls in GroupListFragment, CollectionFragment and OrderListFragment pass 0, which is Toast.LENGTH_SHORT, so the toasts keep their current length. HomeFragment compares the banner pager's scroll state with 0, which is ViewPager.SCROLL_STATE_IDLE, and that comparison drives the jump back to the real page for looping. All of these swaps keep the same values, so no test should see a difference. A quick manual check that the list rows still show no highlight and the banner still loops is enough. Other files probably use the same literals and are worth a search.